The notification-posting code in Nrkjsw2ExtensionService copies `_name` and `_message` into local variables that add nothing. The same pattern of pointless temporaries appears elsewhere in the project. Clean it up so the code reads directly, without changing any behaviour.

In the service method that builds the event, `_name` and `_message` are first copied into the locals `name` and `message`. Those locals are used only when filling the `ContentValues` for `display_name` and `message`. The copies do no conversion and no null handling, so they are pure noise. I'll drop them and pass `_name` and `_message` straight to `eventValues.put`. The stored values stay the same. `publishedTime` and `sourceId` remain separate locals, because they hold computed values rather than copies.

The same tidy-up applies in the preference activity. There, `builder.create()` is assigned to `alert` only to be shown or returned right away, so I'll inline those calls too. Because nothing changes in behaviour, I don't need a new test. A quick check that a posted event still carries the expected display name and message should be enough.